The card management screen for the payment service no longer builds. The shared UI components, the theme colours, the card management view model and its state have all been renamed or reshaped, and this screen and the activity that hosts it still use the old names. Because of this, users cannot reach the screen where they review and remove their saved credit cards. The screen should compile against the current APIs and keep its behaviour: list the cards, ask for confirmation before removing one, show errors as a toast, and dim the screen while loading.

Right now `CardsManagement` gets a view model through `hiltViewModel()` and collects `observeMessageQueue()` to show a toast. It wires `deleteCreditCard` as the remove callback. `CardsManagementScreen` draws a `TcImageTopAppBar`, reads `state.cards`, and passes each card to the core `CreditCard` component through `card` and `onDismissed`. Colours come from `ThemeColors` (`strongHighlightedText`, `overlay`), and the divider is `DividerWithMargin`. Most of these names have since changed. The view model now publishes `creditCardList` in the state. It exposes errors as an `error` LiveData and deletes through `onDeleteItemConfirmed`. The theme is read through `currentTcColors`, the top bar has a new name and parameters, and the card component has new parameters. The host activity also passes `onBack`, which does not match this composable's `onBackPressed` parameter.

The fix is to move each call site onto the current API, one to one, and leave the screen's structure alone. For errors I turn `viewModel.error` into a flow with `asFlow()` and keep `collectAsState(initial = null)`. That way the `?.let` that shows the toast stays as it is. I could have switched to `observeAsState`, but that would change more code than needed. For removal, the screen hands back a whole `CreditCard`, but the view model wants an id. So I wrap the call in a lambda that passes `it.paymentMethodId` to `onDeleteItemConfirmed`. The screen's `onRemoveCreditCard` signature stays the same, so the confirmation dialog code does not change.

The divider is now `PaddedDivider`. I import it under the alias `DividerWithMargin`, so its usages further down in the list compile as they are and I avoid renaming every occurrence. The top bar becomes `TcTopAppBar`, and its back action is passed as `onClick`. On the core `CreditCard` component, the card goes in as `creditCard`, and the tap that opens the remove dialog goes through `onClick` instead of `onDismissed`. The comment above that block still talks about swiping a card away. I need to check whether the component still supports swiping or only tapping, and update the comment if needed. Colours map to `currentTcColors.titleText` for the header and `currentTcColors.material.scrim` for the loading overlay, keeping the 0.3 alpha. The horizontal padding uses `Dimens.Margin.small`. The other screens now read margins as properties like `small`, `regular` and `large`, so this matches them. It is a visual change, though, and it should be checked on a device.

One edge case: `creditCardList` can probably be null before the first load. I use `orEmpty()` so the list shows nothing instead of crashing, which fits how the state starts out. The error value is also nullable, and it stays null until the LiveData emits.

Other files need to change with this one. The activity's call must become `CardsManagement(onBackPressed = ::finish)`. The view model's `onCardListLoaded` must write `creditCardList`. Its `fold` needs the loaded value cast to `CreditCardList` to type-check. Other screens in the module are being moved to the same renamed APIs at the same time, and any remaining callers of the old names still need a look before the module builds.

A Compose UI test should check the following. The list renders one item per entry in `creditCardList`, and shows no items when the list is null. Tapping a card opens the confirmation dialog. Confirming calls `onRemoveCreditCard` with that card, which ends up calling `onDeleteItemConfirmed` with its `paymentMethodId`. While loading is in progress, the overlay is shown and absorbs clicks. The top bar's back action should call `onBackPressed`.